Video message rows build their poster image in several different ways, through separately named helpers. A freshly sent video's local poster file should appear first, before its uploaded URLs, and every video row should behave the same way.

This row builds its cover through ChatMediaUtils.resolvePoster when not isXApp and leaves it null otherwise. The other video rows do the same job through getPoster and getPosterModel. Three names for one job probably means three slightly different rules for merging the local poster with the remote one. I'd rather have one definition, buildUrlModel, in a single ChatMediaUtils and point every caller at it, than keep aliases that can drift apart. It returns the remote model untouched when localPath is empty. Otherwise it puts the local entry first, prefixing file:// when the path starts with "/", then appends the remote URLs. It keeps the remote uri, width and height, and falls back to localPath as the uri.

Here the null-safe logging already copes with a null model. Callers that dereference the result directly, like the Java story holder, still need a look for the case where the remote poster is null and there is no local path. The "medium" cache-key calls in the other holders switch to the same helper. Tests should cover four things. An empty path returns the same remote instance. An absolute path becomes a leading file:// URL ahead of the remote list. A non-absolute path is kept as given. A null remote yields a model with localPath as its uri.